The generated EMF package for the "on open by link" event instance does not say which namespace the type lives in. Its properties (Link, NavigationLink, IsLaunch, StandardProcessing) also do not say which value types they accept. Designer tooling therefore cannot place the type under the client application interface namespace or check and offer valid values for these properties. The wanted outcome is that the package carries this metadata, in line with the other event and interface packages.

Right now the package's annotation setup creates the resource and then builds three sets of annotations: TypePresentation, PropertyInfo and TypeDispatchedBy. The TypeDispatchedBy set marks all four instance properties with "Type"/"Тип". Nothing records the type's namespace or the set of allowed value types for each property, so the designer has no declarative source for either. The sibling packages (OnClickEvent, OnDropEvent, PopupMenu, BeforeChangeEvent and others) are gaining the same two kinds of annotation with the same sources, so I follow that pattern rather than invent a side table or hardcode it in the tooling. Keeping it as EAnnotations keeps everything readable through the normal EMF metadata path.

I plan a TypeNs annotation on onOpenByLinkEventInstanceEClass with ru "Стд::Интерфейс::КлиентскоеПриложение" and en "Std::Interface::ClientApplication". This event belongs to the client application rather than plain Std::Interface, where several siblings sit. For PossibleTypes, each value is a pipe-separated list in a "value" entry. Link allows Std::Http::Url or Std::Undefined. NavigationLink allows Std::Interface::NavigationLink or Std::Undefined. IsLaunch and StandardProcessing allow only Std::Boolean. The undefined alternatives matter because these properties can be empty when the event fires. TypeNs is created first and PossibleTypes right after TypeDispatchedBy, matching the call order in the other packages. A test should read the annotations back by source and check the exact namespace strings, the per-feature value strings, and that exactly these four features carry PossibleTypes.